The first-step passenger-list mapper for railway segments no longer matches the models it feeds and reads. The travel state, passenger row states, button states, the passenger's index type, the group-size field, the railway selection state and the text-style type have all been renamed or reshaped, so this mapper fails to build and blocks the whole step. It needs to build against the current models again. Every passenger row and segment button must keep the same content and behaviour: names, seat and tariff texts, error and empty rows, and the select and change actions.

The mapper turns railway segment parameters, the travellers' readiness and the railway selection state into a `TravelState.RailwayState`. It builds one `PassengerState` per passenger and a `ButtonState` for the segment action. Today it still writes the old shapes. The segment state gets `position`, `subtitle` and `button`. The rows are `EmptyPlacePassenger`, `ErrorPlacePassenger` and `ChildPassengerWithoutPlace`, with generic `title`/`subtitle`. `PassengerWithPlace` gets `number`, `description` and `tariff`. The buttons receive `text`, `passengersCount` and `onClick`. None of these match the current definitions, so nothing here compiles.

I'll fix this as a straight rename at every call site, with no change to the logic. The segment state takes `index`, `transportName` and `seatsState`. The rows become `EmptyPlace` (`passengerIndex`, `title`, `description`), `ErrorPlace` (`passengerIndex`, `fullName`, `error`) and `ChildWithoutPlace` (`passengerIndex`, `fullName`, `tariffInfo`). `PassengerWithPlace` takes `passengerIndex`, `fullName`, `placeInfo`, `transportInfo` and `tariffInfo`. The change button takes `priceText`, and the change and select buttons take `passengerCount`, and `changeClickListener` or `selectClickListener`. I could add adapters or keep the old names on the models as aliases, but other files are moving to the new names as well. The factory now builds this mapper with `railwayResourcesMapper`, `railwayAnalytics` and `seatSelectionChecker`. Aliases would only leave two vocabularies in place.

The index is the change most likely to go wrong. `RailwayPassenger.index` is now a `PassengerIndex`. So the lookups into `tariffSelections.seats` and `tariffSelections.places` should use it directly and stop wrapping it in a new `PassengerIndex(...)`. Every place that still wants an Int takes `.value` instead. That covers the row states, `passengerName` and `seatSelectionChecker.isPassengerValid`. `selection?.seatNumberAt(passenger.index)` stays as it is. I still need to check that it now takes the typed index. In the empty-input branch, `it.index` is passed as it is to `EmptyPassenger`, `EmptyPlace` and `isPassengerValid`. Whatever `it` is there, I should confirm that its index is still a plain Int.

The other reads move too. The group size is read through `travelGroupSize.totalSize` and not `.value`. `hasEnoughSeats` names its argument `train`. On `RailwayState`, `isReserved` is now a property and `isPartiallySelected` is called on the state itself rather than through `selections`. `TextStyle` should come from the shared `text` package and no longer from Compose, because `StringResource.resource` expects that type. The `pairWith` helper is replaced by the standard `to`, and the destructuring stays the same. The mapper keeps calling `passenger.formattedName()`. The passenger interface now defines it as the full name, so that call still resolves.

The branch order has to stay exactly as it is. An indexed passenger always gets an empty row. A missing tariff goes to the unplaced path. There, an invalid overall selection wins, then a passenger who was placed before and lost the seat gets the "choice blocked" error, and otherwise the passenger gets an empty place. A hosted tariff is checked before the selection type. A seat-level selection falls back to empty-place rows when `hasEnoughSeats` fails. An overbooked segment gets the change button, which carries the status text. A partial or default selection gets the select button.

Tests should build a railway state with a few passengers and assert the produced rows field by field. They should check a placed passenger's seat, carriage location and tariff texts, a hosted-tariff child row, and both error texts. They should look tariffs up by a typed `PassengerIndex` and check that the right passenger's entry is found, not a neighbour's. For buttons, they should cover an overbooked segment with price text and passenger count, a partially selected one, and the non-editable case that gets only the count from `totalSize`.